The progress dialog that shows a title, a message and a spinner cannot be built by any other code, because its only constructor is private, so screens that need a "please wait" dialog cannot show it. It also relies on small in-house helpers for finding child views, reading colours and a default cancel listener, where standard AndroidX calls already do the same. I want the dialog creatable from elsewhere, its default cancel behaviour to be a plain no-op, and those helpers dropped.

Today MessageProgressDialog has a private primary constructor and no other way in, so nothing outside the class can create one. The progress dialog fragment that should host it needs to call it directly, and the test checks that the latest dialog is a MessageProgressDialog. So I make the constructor public and keep its parameters as they are: title, message, context, cancelable defaulting to true, and a cancel listener. I leave the view setup alone. It still looks up messageTextView, progress and titleTextView in that order and tracks the last ID tried so a missing view can be named. The root is still cast to LinearLayout, and the window background is still set to the transparent colour.

The lookups currently go through ChildViews.findById, the colour through ContextColors.getColor, and the default listener is a DefaultCancelListener instance. I swap these for ViewBindings.findChildViewById, ContextCompat.getColor and an empty OnCancelListener lambda. I keep the manual lookup chain rather than inflating through the new DialogMessageProgressBinding, so the missing-view reporting behaves as before. Whether the old helper classes can be deleted depends on their other callers, which I still need to check. I also need to confirm the build has the androidx.viewbinding and core dependencies. The class comment must say the cancel listener does nothing instead of naming DefaultCancelListener.

A test should drive the real host flow. Showing twice through the fragment leaves one fragment, and the latest dialog is a showing MessageProgressDialog with the newest title and message on screen. A back press leaves it open, and dismiss closes it and removes the fragment. Whether back is ignored depends on how the fragment builds the dialog, so I should check that path.